The send-code screen doesn't build cleanly against the project's current dependencies. It still imports the old Android support library classes for ConstraintLayout, Snackbar, ContextCompat and ViewCompat. Its key-value storage and Lottie animation calls go through single-letter names (`g.a`, `lottie.b`) that are unclear and don't match the public APIs of those libraries. The screen should move to AndroidX and the Material components and call the storage and animation libraries through their documented methods. Behaviour must not change: push-token caching, theme loading and the looping background animation should work exactly as they do now.

Right now the activity pulls ConstraintLayout, Snackbar, ContextCompat and ViewCompat from the `android.support` packages. It imports storage as `com.a.a.g`. That class is used three ways:
- `g.a("pushToken")` is a read, used twice in the null-or-empty check that decides whether to ask FirebaseInstanceId for a new token.
- `g.a("pushToken", pushToken)` is a write, in `savePushToken`.
- `(String) g.a("theme")` reads the stored theme JSON.

The Lottie view is started with `lottie.b()` and `lottie.b(true)`. From how they are used, these are play and enable-looping, but the names are unclear and won't resolve against the library's public API.

The fix is to map each call onto the real API by its role, not to add a wrapper. Reads become `Hawk.get` and the write becomes `Hawk.put` with the same keys, so values already stored under "pushToken" and "theme" stay reachable. The Lottie calls become `playAnimation()` then `loop(true)`, in the same order and still inside the existing try/catch. The support imports go to their AndroidX and `com.google.android.material` equivalents. A local shim keeping the short names would leave the code unreadable and tied to an unclear class, so I'd rather use the libraries directly.

Some edge cases need to keep working:
- `Hawk.get` returns null for a missing key, so the `"".equals(...) || ... == null` check still triggers a token fetch on first run.
- The theme path still casts to String. As the comment notes, it still throws if the stored theme has fewer than two gradient entries that `Color.parseColor` accepts. That sits outside the try block and is unchanged here.
- Swallowed Lottie exceptions stay swallowed.

This screen can't move alone. The splash, username and home activities have the same imports and storage calls, and the username activity uses `ContextCompat.a` where `getDrawable` is meant. The Gradle dependencies for AndroidX, Material and the storage and animation libraries probably need updating. The AndroidX flags and XML layouts that reference support classes still need a look. Hawk also needs initialising somewhere before first use, probably in the Application class.

Tests should pin down three things. With nothing stored under "pushToken", a token fetch is requested; with a non-empty stored token, it isn't. A stored theme with two valid gradient colours is applied without throwing. The module compiles with no remaining `android.support` references.